The adapter that backs the goods, oil and gun lists on the gas station details screen uses numbered method names: addData1, addData2, addData3 and getItemValue2. From those names nobody can tell which list a method fills or that getItemValue2 returns the picked oil's name. This makes the station screen and its tests hard to read and easy to get wrong. The methods should have names that say what they do, and behaviour must stay exactly as it is now.

GasInfoAdapter holds three lists: goodsList, oilList and gunList. addData1 appends to goodsList. addData2 and addData3 clear oilList and gunList and then refill them. getItemValue2 returns the name of the selected oil, or null when pos is -1. The doc comment already has to explain the numbering ("addData2 and addData3 replace their lists"), which shows the names carry no meaning. I'm renaming them to addGoods, addOils, addGuns and getOilName, each after the list it works on. I'm not merging them into one generic method with a level argument. The three take different bean types, and the append-versus-replace difference should stay visible at each call site. The method bodies stay as they are, so addGoods still appends while the other two replace, and the comment gets updated to use the new names.

Every caller has to move with the rename. In GasStationDetailsActivity that means the goods and oil click listeners, the data load that fills all three adapters, and setGasOilName when the order bean is built. getItemValue is left alone, since it already reads as "the selected value". In RefuelTest, the assertions that read the picked oil name through the adapter switch to getOilName. Those checks still cover the things that matter: switching to 柴油 shows 0# picked, switching back to 汽油 shows 92#, and an unmatched oilNo falls back to the first oil. If any caller is missed, the build fails, so nothing can keep the old name by accident.